In the news list, the "long image" label on a row sometimes shows or hides wrongly while scrolling. The label is decided by loading each thumbnail and checking its height, and that check finishes some time after the row is bound. A recycled row can pick up a stale result from the post it showed before, and a post with no thumbnail keeps the old image and label from its previous use. Each row's picture and label should always match the post it is showing now, however fast the user scrolls.

Right now, binding a row with a first thumbnail shows it through FrescoHelper and calls getOneUrlHeight, which asks Glide for the bitmap through a SimpleTarget. In onResourceReady it sets the label's visibility to VISIBLE when the height is above 1200, otherwise GONE. getTwoUrlHeight and getThreeUrlHeight do the same thing for the second and third slots. None of these callbacks knows whether the view still belongs to the item that started the load. RecyclerView reuses views, so a slow load for an old post can land after the view has been rebound to a new post and overwrite that post's label. Also, when the first thumbnail list is empty or its first URL is blank, the bind does nothing at all. Whatever image and label the recycled view last had just stay there.

My fix is to stamp each label view with the URL it is loading, using setTag(item) before the Glide call. In the callback I return early when getTag() no longer refers to the same string. I compare by reference because the tag is the exact String instance passed in, and a rebind can set a different instance, even when the URLs are equal. That case is harmless, since an equal URL gives the same answer. Cancelling the Glide request would be another option. But these anonymous SimpleTargets are not kept anywhere, so there is nothing to clear, and the tag check is the smallest change.

For the empty-thumbnail branch I add an else that clears the SimpleDraweeView with setImageURI((String) null), sets the label's tag to null so any load still running drops its result, and hides the label with helper.setGone(R.id.tv_long_icon_1, false). I still need to confirm that in this BaseViewHolder version the boolean argument means "visible", so that false really hides the view. The second and third slots probably need the same empty-case reset where they are bound, and that code still needs a look.

A test should bind a row to post A with a tall image, rebind the same view to post B before A's load finishes, and then finish A. B's label must not change. A second test should rebind a view that showed a tall image to an item with no thumbnails, and check that the label is gone and the image is cleared.